The repeat-notification scheduler is harder to read than it needs to be. The stop-alarm branch declares a local copy of the intent that uses the same name as the outer intent and hides it, and its comment is unclear. The interval is passed through a minutes-to-minutes step that does nothing. Several comments describe these quirks instead of the intent of the code, and the test class comments refer to numbered "jobs" that mean nothing to a reader. I want this code and its comments to read plainly, with alarm behaviour left exactly as it is.

Today `RepeatScheduler` builds one `Intent` carrying the channel, title and other extras. When repeat is enabled, it sets the action to "action_send_notification" and computes the interval as `TimeUnit.MINUTES.toMillis(TimeUnit.MINUTES.toMinutes(getIntervalMinutes(...).toLong()))`. The inner call returns its input, so the interval is simply the stored minutes in milliseconds. When `getCurrentReps` is exactly 0, a second block declares `val intent = Intent(intent).setAction("cancel_repeat_stop")`. That copy leaves the repeat alarm's intent untouched, but reusing the name `intent` hides the outer one for the rest of the block. The comment above it is hard to follow. Nothing here is a runtime bug. The cost is in reading it.

I will drop the inner `toMinutes` call and shorten its comment to the 5-minutes-to-300000-ms example. I will rename the copy to `stopIntent` and pass it to both `PendingIntent.getBroadcast` calls, the FLAG_MUTABLE one for S and later and the one for older versions. Both keep request code 14592 + notificationId and FLAG_CANCEL_CURRENT. The copy itself has to stay. Setting the stop action on the shared intent would change the intent the repeat alarm was built from, so a rename is the right fix, not merging the two. I will reword the top comment so it says the stop alarm is made from a copy and only the action differs.

The test classes' doc comments name "Job 9", "Jobs 14-17" and so on. I will strip those labels and keep the descriptions. In `RepeatAndRewardAlarmsTest` I will say "the push handler" where it said "job 13". I will also drop the "(job 15)" tag on the swipe step. The existing repeat-alarm tests should keep passing unchanged. They already cover the scheduled alarms and the rep count after a swipe. If anything is added, it should pin down that the repeat alarm still fires at the interval in minutes and that the stop alarm still carries "cancel_repeat_stop".